Each sign-in path in UserSessionApi (create account, sign-in, OAuth code, SSO and OTP validate) reads the service response through unclear one-letter members, `resp.a` and `resp.b`, and logs failures through an equally unclear `vrg.a.d`. The auth service calls return a standard Retrofit response, so this code does not read as that API, and nobody can tell what it does. All five paths should read the raw HTTP response and the parsed body in the usual way and log through a named error logger. What callers get back must not change.

Today each of the five methods calls the matching service function and takes `resp.a` as the raw HTTP response. If that response `isSuccessful`, it casts `resp.b` to `UserSessionResponse` and pairs it with `rawResp.headers`. A 401 throws `UnauthedException(resp)` and any other status throws `ApiException(resp)`. A catch-all for `Exception` logs through `vrg.a.d` and returns `Result.failure`. The flow is fine. The problem is only the names: `a`, `b` and `vrg.a` are unclear and say nothing about what they hold.

The service interface makes the types plain. Every method on `AuthService` is a suspend function that returns `retrofit2.Response<UserSessionResponse>`. On that type the raw OkHttp response comes from `raw()` and the parsed body from `body()`. So `resp.a` becomes `resp.raw()` and `resp.b` becomes `resp.body()`. `rawResp` stays an OkHttp response, so `isSuccessful`, `code` and `headers` keep being read as properties, as they are now. For logging I route the caught exception through `ErrorLogger.d`. That object still needs a look to confirm it exists in this package and that its `d` takes an exception.

I could skip `raw()` and use Retrofit's own `isSuccessful()`, `code()` and `headers()`. That would mean reshaping all five blocks. Keeping a local `rawResp` changes only the accessor and leaves the branch structure alone. I could also fold the five near-identical blocks into one shared helper. That would be tidier, but it changes more than this task asks for. I keep the duplication and the different return types as they are: `sendCreateAccount` promises `Headers` and the other four promise `Headers?`.

Edge cases stay as they are. A successful response can carry a null body. `body()` then returns null, the cast to `UserSessionResponse` throws, and the catch turns it into a failure, as the existing comment says. Network errors thrown by the suspend call land in the same catch. The 401 check still only runs after the success check, so only the 401 status gives `UnauthedException`.

A few things need checking elsewhere. `UnauthedException` and `ApiException` are still built from `resp`, and their constructors probably expect this same Retrofit `Response` type. The imports in this file must bring in `ErrorLogger` and the `Headers` type used in the return signatures. `UserSessionRequest` and `SsoRequest` are referenced unqualified from the `unnamed` package, so they should resolve there. `UserSessionResponse` now carries a `MissingData` part, and nothing reads it yet. That should not affect the cast.

A test should fake `AuthService` and cover each outcome. `Response.success` with a body and headers should give a success pairing that body with those exact headers. `Response.error` with 401 should give a failure holding `UnauthedException`. Any other error code, say 500, should give `ApiException`. A service call that throws should give a failure, and the exception should be logged through the logger. A success with a null body should come back as a failure, not a crash. It is worth running this for at least create account and one of the `Headers?` paths.